The view binding for NotificationInfoFragment looks up its date, description and title text views through helper calls with unclear single-letter names. This binding, and the other generated bindings, should use ButterKnife's descriptively named required-view lookups so they are readable and consistent.

Today the constructor fills textDate, textDescription and textTitle through Utils.b. Each call takes the source view, an id, a "field '…'" description and AppCompatTextView.class. From the arguments, this is probably a required lookup plus a cast. The name hides that, and BookmarkDialogFragment already calls Utils.findRequiredView directly, so the helpers are used inconsistently. I'll switch the three calls to Utils.findRequiredViewAsType. I'll keep the source, ids, description strings and target class exactly as they are, so a missing or mistyped view should still fail with a message naming the field. The Context and Resources lookups that follow stay untouched.

The other bindings need the same treatment. Utils.a maps to findRequiredView and Utils.c to castView. In HistoryFragment, the c_2 import is replaced by butterknife.internal.Utils. A test should inflate the layout, bind it, and check that all three fields are non-null AppCompatTextView instances. It should also check that a layout lacking textDate fails with an error that mentions "field 'textDate'".